In the account XML parsing in AccountService, the variable named parent actually holds the name of the element currently being read, not its parent. That misleads anyone reading or extending the parser. It should be renamed to match what it holds, with no change in behaviour.

The pull-parser loop keeps a String called parent. It is set to parser.getName() on every START_TAG and cleared to null on every END_TAG. On TEXT events it is compared against "ID", "Location", "Status" and "TOU" to fill in the account's id, email, membership type and active flag. Because it is cleared at each end tag, it names either the element whose text is being read or nothing. It never names an enclosing element. Someone adding a nested field would reasonably misread it, so I'm renaming it tagName.

This is purely a rename. The reset-to-null logic, the tag comparisons, the setters and the exception handling all stay the same. Restructuring the parser to track a real parent stack isn't needed for the fields read here. The variable is local, so nothing outside the method has to change. Existing parsing tests should keep passing unchanged. A useful one to have pins that whitespace text after a closing tag is ignored because the name is cleared.